ExoPlayerOldActivity is not set up for Dagger Android injection the way Media3PlayerActivity and the other activities are. Its BaseActivity dependencies, such as the REST API, prefs, session repository and tracker, are therefore not provided. Register it so it gets the same members as the rest.

InjectorsModule lists one @ContributesAndroidInjector method per activity, fragment or service, for example media3PlayerActivity() and castService(). ExoPlayerOldActivity has no entry. Dagger Android therefore has no AndroidInjector factory keyed on its class. If the activity calls the usual injection through BaseActivity, it probably fails at runtime because no injector factory is bound. Even if it does not fail, it never receives restApi, prefUtils, appExceptionFactory, the relays, the session repository or the tracker.

I am adding an import and a matching exoPlayerOldActivity() contributor next to media3PlayerActivity(), following the existing pattern instead of a hand-written subcomponent. The generated subcomponent only injects BaseActivity members, which suggests the activity declares no extra @Inject fields. That still needs a look. The activity must also derive from a class Dagger Android can inject. A test should launch ExoPlayerOldActivity and check that the inherited fields, for example the session repository, are not null.